The shared default for the `method` field of CallToolRequest is built in a static initializer that still points at the old `ballerina.mcp.v1` lambda and function-type classes. Those classes have been moved and renamed, so this class no longer builds or loads. It should be fixed so records that rely on the default work again.

Right now the static block builds an `FPValue` from `$5native_listener_helper::$CallToolRequest_$r$CallToolRequest$r$method$lambda3$`. It imports that helper from `ballerina.mcp.v1.lambdas` and takes its function type from `ballerina.mcp.v1.constants.function_types.$CallToolRequest_$r$CallToolRequest$r$method`. The types registry now imports everything from `ballerina.mcp._1.constants.function_types`, and the CallToolRequest method type has a descriptive name there, `CallToolRequestMethodFunctionType`. Because of that, both references here break. I will point the import at `ballerina.mcp._1.lambdas` and use the renamed function-type class. The lambda name, the null name argument and the `true` flag stay as they are. I am not leaving a forwarding class at the old path, because that would keep two names for one type.

The class's own package declaration stays `ballerina.mcp.v1.identifiers.global_vars`, and I will leave it alone for now. Whether it should move too still needs a look. The sibling global_vars classes need the same lambda import fix. Only some of their function types were renamed (`ListenerAttachNameFunctionType`, `SessionGetWithTypeTargetTypeFunctionType`). Others keep `$`-prefixed names under `_1` (`$createJsonRpcError_id`), so I have to check each reference separately. A test should load this class and check two things: `function` is non-null, and it carries the same `functionType` instance as the renamed constant.